The A2DP connector service does not wind down properly on its failure paths. After the "Oops" toast it carries on running the rest of the start logic. When the Bluetooth interface is unavailable, or Bluetooth has to be switched on first, it returns without cleaning up. Every early exit should end the service cleanly.

In onStartCommand, the branch that shows the "Oops" toast calls done() but does not return. Execution then falls through to reading SharedPreferences and the rest of the connection logic on a service that is already being finished. Two other exits go the other way. When ibta is null, the method returns START_NOT_STICKY without calling done(). When the adapter is disabled, it launches the enable-Bluetooth activity with FLAG_ACTIVITY_NEW_TASK and returns, also without done(). Both of those probably leave the service running with nothing to do.

The fix is to pair done() with a return on every early exit. After the toast I return START_NOT_STICKY right after done(). I call done() before the return in the null-ibta branch, and after starting the enable activity. I am leaving that last branch's existing return value alone. Its comment asks the system to restart the service with the same intent if the process is killed. I still need to confirm that calling done() there does not undo that restart intent.

Tests should check three things. In the toast path, the prefs and connection logic never run. In the other two exits, done() is called exactly once.